The cart and address screens do not handle a shop server that is down or that answers with an error status. Loading the cart, changing a line's quantity, loading the address screen and saving an address should each tell the user the shop could not answer, and should leave no progress dialog up. A cart line whose quantity is not one of the spinner's choices should not send a quantity change just by being shown. These paths need tests like the ones the sign-up, log-in and product screens are getting, so the failure handling stays in place.

The order tests cover only the success paths: the cart adds up, the address form saves and opens the order summary. Nothing checks what the cart or address screens do when a request gets no answer or an error status. The shared test base is gaining `whileShopFails`, which stops the shop and either leaves the port silent (code 0) or answers every request with a bare status. It is also gaining `failureShown`, which waits for an alert containing "could not answer", dismisses it, and asserts that no `ProgressDialog` is still showing. The account and product tests use both, so the order screens should be covered the same way.

The cart case has a catch. I add a line with quantity 12 and then open the cart. If the row's spinner has no entry for 12, the spinner's first selection may fire a quantity-update request that nobody asked for. That request would put up a progress dialog, or fail by itself once the shop is down. So after `settle()` I assert that the latest dialog is not showing and that the total still reads " RS:- 6000". That shows nothing was sent and the cart still shows what the server holds. The adapter probably needs to ignore the first selection, or ignore a selection that matches what is already there; I still need to look at how it does that.

Next I run the failures. With code 0 I pick spinner position 2 and expect the failure alert. With 500 I start `CartActivity` and then `AddressActivity` and expect the alert on each. The 500 case matters because an empty body with an error status is a different path from a refused connection, and the activities probably need to check the response code, not just catch I/O errors. Each screen's failure callback also has to dismiss its progress dialog. `failureShown` checks every shown dialog for that, not only the latest one.

`whileShopFails` restarts the shop empty, so the user I logged in earlier is gone. Before the address-save case I log in again, reopen the address screen, and wait for the first name "Asha" to load, as the existing address test does. Then I fill the form and, with no server answering, click continue and expect the alert. If the form were empty, the screen's own field checks might stop the click before any request goes out. So both tests need the same six values, and I pull the field-filling loop into a `fill` helper instead of copying it.

The quantity spinner reference comes from the first cart activity. The later cart start is a new instance, so the order matters: the spinner failure runs before the 500 block. The new test pins down four things. No request is sent on load. A visible alert appears for each of the four failing calls, across the two failure kinds the test uses. No progress dialog is left up. The existing address round trip still works with the shared helper.